On the gift card payment screen, the "please insert card" prompt is handled as if a card had been read and failed: it sets the processing status and shows the decline or retry outcome. Meanwhile an invalid card gets none of that handling, and a successful payment never records the processing status. The prompt should only reset the screen, an invalid card should get the decline/retry handling, and a successful payment should mark the card as processing.

Right now, in the subscription in GiftPaymentPresenter, PLEASE_INSERT_CARD sets paymentStatusProvider to PaymentStep.PROCESSING_CARD. It then calls showPaymentDeclined when interactor.isApproved is true, or runs the other path. That is the wrong event for this. The reader sends PLEASE_INSERT_CARD when it is ready for a card, before any card has been tried. So the passenger sees a decline they did not cause. The event that should trigger this handling is INVALID_CARD, which this when probably does not handle at all today.

I'll move the existing block unchanged under INVALID_CARD. PLEASE_INSERT_CARD will only call view?.clear(), so the screen returns to a clean prompt. PAYMENT_SUCCESS also changes the card state, so it should set PROCESSING_CARD before it decodes the card number. That way other screens that read the payment step see that a card is in progress. A test should check three things: the insert prompt alone shows no decline, an invalid card shows the decline/retry path, and a successful payment leaves the step at PROCESSING_CARD.